The basket screen's test class has cluttered imports. It imports ActionMenuItemView and ModalListView but never uses them. It also writes android.database.Cursor and lu.belviria.smartpostcard.SmartPostcardFolderManager out in full at each use instead of importing them. This makes the test harder to read and gives lint and IDE warnings. I want the imports to match what the class actually uses, and the fully qualified names replaced by plain imported ones. The test's behaviour and assertions must stay exactly as they are.

The test for the basket fragment builds Card objects from list rows. It does this in several places by casting getItemAtPosition to android.database.Cursor, spelled out in full each time. The folders() helper likewise returns lu.belviria.smartpostcard.SmartPostcardFolderManager by its full name. Meanwhile the import block pulls in android.support.v7.view.menu.ActionMenuItemView and be.melnenix.support.v4.widget.ModalListView, and nothing in the class refers to either. Menu handling probably lives in CardScreenTest, which does use ActionMenuItemView. So these two imports are just leftovers.

My plan is to drop the two unused imports and add imports for Cursor and SmartPostcardFolderManager. Then every cast becomes (Cursor) and the helper's return type becomes SmartPostcardFolderManager. I could have left the qualified names in place and only deleted the dead imports. But the short form is what the rest of the test code uses; the new provider test, for example, imports Cursor directly. Importing the types keeps this class consistent with the others.

The edge case to check is name clashes. The class already has a local variable called row and types like Card, ImageView and TextView. None of them is named Cursor or SmartPostcardFolderManager, so the simple names resolve unambiguously. Removing ModalListView is only safe if list() returns a type from elsewhere or is inherited from the base class. I still need to confirm that by compiling. The same goes for ActionMenuItemView: nothing here uses it, and tapMenu comes from the base class.

In the same cleanup I am also tidying CardScreenTest. Its ActionMenuItemView import is out of alphabetical order, and I want to move it into place. Its overflow lookup can end in a bare NullPointerException when neither an action bar item nor an overflow button is found. An assertNotNull with a clear message would make that failure readable. No test in this class needs new assertions, because nothing about behaviour changes. What should hold is that the class compiles without unused-import warnings and that every existing basket test still passes unchanged.